The language switch listener in settings only works by reaching into the internals of the dialog and switch libraries. It implements an opaque switch callback, fills the AlertController's parameter fields directly and builds the dialog through an unclear method. Please move it onto the public SwitchView listener and AlertDialog.Builder APIs. Turning the switch off must still show the "French language not supported yet" dialog with an "Ok" button.

Today LanguageSwitchListener implements SwitchView.a_2 and overrides a(switchView, checked). When checked is false and the owner's context is non-null, it creates an AlertDialog.Builder with R.style.AlertDialogTheme. It then writes straight into builder.a, the AlertController.AlertParams. It sets d to an empty title, f to the message, g to "Ok" and h to an OK listener that dismisses the dialog. Finally builder.a().show() displays it. These fields and method names are unclear and tied to library internals. That is why the AlertController import is needed, and any change to those internals would quietly break the dialog.

I'll implement SwitchView.OnCheckedChangeListener with onCheckedChanged, which is probably the name the switch library publishes. I'll use setTitle(""), setMessage, setPositiveButton("Ok", okListener) and create().show(), and drop the AlertController import. The behaviour should stay the same. Only turning the switch off reacts, a null context still leaves builder null so nothing is shown, and the OK listener still dismisses. I need to check where this listener gets registered on the SwitchView and confirm the new interface name matches there. A test should check that unchecking with an attached fragment shows a dialog with that message and an "Ok" button, that checking does nothing, and that a detached fragment shows nothing.